In the restore browser's machine list, a suspended machine's row looks and behaves like any other: it is fully opaque and still takes taps. It should appear dimmed and ignore taps, and a recycled row later bound to an active machine should look and work normally again.

In onBindViewHolder, the switch on item.getFileType() is probably where rows such as suspended machines get disabled and dimmed. Right after that switch, though, the code unconditionally sets itemView clickable, enabled and alpha 1f. That reset wipes out whatever the switch just did, so no row ever stays dimmed. The comment there says the reset is meant to keep recycled views clean, and that purpose is sound. The placement is the problem.

I'll move the same three resets above the switch and keep them unconditional. Every bind then starts from a clean baseline, and the switch can still lower it for the rows it disables. The alternative is to have each case set the full state itself. That would spread the same setup across cases, and any case that forgot it would leak state from a recycled view. The test should bind one holder to a suspended machine and check that it is disabled, unclickable and at alpha 0.5. It should then rebind the same holder to an active machine and check that the row is enabled, clickable and at alpha 1.